The clock text render thread no longer lines up with the host it runs against. It asks the host for its render bit-mask through an accessor name that does not match the one the reworked host hierarchy uses for its flag word. The sibling render threads (calendar text, clock text, effect element) are being moved onto the same host contract. This thread should read the same flag word under the shared name so the project builds again. Every stage should stay gated exactly as before.

Right now the run loop in ClockTextTask reads the host's render flags through getRenderFlags() at five points. Bit 256 re-renders the unit labels and digit strip via prepareBitmaps. Bit 2, together with the time model's text selection, deletes and redraws text layer 4. Bit 512 prepares the background. Bit 1 opens the DatabaseManager transaction. In the cleanup, bit 512 with a failed or interrupted run deletes the CoolBackground directory under the partition dir. The host type is being reworked: PartitionRenderer now holds a BuildListener and exposes its flag word as getFlags(). CalendarTextRenderer and TextRenderTask already switch to that name, so this thread's calls are left behind.

I'll rename the accessor at all five call sites and leave the masks, comparisons and stage order alone. A local shim method carrying the old name would only keep two spellings alive for the same word. Snapshotting the flags once into a local is tempting, but it would change when the value is read. That belongs in a separate change, not this rename. I still need to check which object the host here resolves to, and that its getFlags() really returns the render bit-mask. The PartitionRenderer version reads startRow, the same field getStartRow returns, and that needs a look before I rely on it. Other callers of the old name probably remain elsewhere and need the same sweep.

Tests should set each bit alone and confirm only the matching stage runs. They should check that bit 2 with blank text still removes layer 4. They should also check that bit 512 with an interrupted run leaves no CoolBackground directory behind.